The onboarding root component depends on the chat feature's analytics type for its event routing, which ties onboarding to an unrelated module. Onboarding should use an analytics dependency of its own, and its root state should be easy to trace in debug logs.

Right now DefaultOnboardingRootComponent injects its eventRouter as ChatAnalytics from shared.core.domain.common. That couples onboarding to the chat feature's analytics contract, even though the events routed here concern leaving onboarding. I want to swap it for an onboarding-scoped OnboardingAnalytics in app.core, injected the same way. Koin needs a binding for that type, so the module definitions have to change too. The analytics type also has to offer whatever the event handling below calls on eventRouter, and that still needs a look.

In the launched scope, state observation currently goes through store.state.observeStep(). I'll replace it with a plain collect that logs each state through logger.debug, tagged "OnboardingRootComponent| state=". Before doing that, I need to check whether observeStep did anything beyond observing and whether other callers use it. A test should resolve the component with the new analytics binding and confirm the two leave-onboarding events still reach it.